FullScreenPlayoutController holds on to every metadata value it receives in a public field that nothing appears to read. That keeps objects alive for no reason and clutters the class. The controller should stop retaining metadata while still accepting metadata callbacks as before.

Right now metadataListener is a lambda that stores each incoming value into the public field metadata. As far as I can tell nobody reads that field, so each value is just retained until the next one replaces it or the controller goes away. The same pattern is being cleaned up elsewhere: StateTable keeps a states map that nothing reads, and it is going too. I want to confirm with a project-wide search that no caller reads controller.metadata before I delete it.

I still need a listener object, because the constructor builds the listeners before the smp != null check, and the class exposes metadataListener as a public final field. So rather than null it out, which would risk a null being handed to SMP or read by other code, I turn it into a no-op lambda and drop the field. Whatever registration of metadataListener exists today then stays as it is. I am not adding a test for the field being gone, since the compiler covers that. A test should check that the metadata callback runs without error, and that the unprepared, stopping and navigation listeners still call activity::finish.